The material allocation operation code is full of misspelled identifiers such as "Vourcher", "carray", "vohcher" and "syscCal". It also has redundant casts, needless boxing and odd constructs like a ternary that only yields true or false. None of this changes behaviour, but it makes the code harder to search, read and review. Voucher checks are a core part of the confirm, unconfirm and delete flows, so a reader who searches for "voucher" should find every one. The wanted outcome is clean, consistently spelled code with no change in behaviour.

In the operation plugin, unconfirm calls a private checkVourcher, which returns true when vouchernum is empty. unconfirm negates that into hasVourcher and returns null when a voucher exists. Further down, the carry bill cleanup collects ids into carrayBillIds, unaudits and then deletes those bills, and throws KDBizException if either step fails. The save path casts a DynamicObjectType to IDataEntityType before calling SaveServiceHelper.save. I expect that cast is redundant because DynamicObjectType is probably already accepted there, which would make the import unused. I still need to check the overload resolution, so that dropping the cast does not select a different save method.

The misspellings are plain typos, and their cost is discoverability: a search for "voucher" misses checkVourcher. The same typo shows up elsewhere. MatAllocateOpValidator has checkCarryBillVourcher, plus a comment that names it, and MatAllocateDelOpPlugin has checkVourcher. MatAllocateCreateVoucherValidator has vohcherIds and syscCal. I'll fix all of them together so the spelling is uniform. I'm renaming rather than adding wrappers or new helpers, because every method involved is private and every variable is local. Nothing outside these classes can depend on the old names, though a quick search for stray reflective or string references is still worth doing.

There is more cleanup nearby. Explicit Long.valueOf and Integer.valueOf calls can become autoboxing. Casts on getDynamicObject results can go. A Boolean local fed from getBoolean can become a primitive and be renamed from isrework to isReturnItem, which is what it actually reads. A String.format(tips) with no arguments can pass tips directly. A "? true : false" ternary can reduce to the comparison itself. The unboxing change needs care: getBoolean probably returns a primitive, so null is not a new risk, but I'll confirm that. Dropping String.format also means a literal percent sign in tips no longer gets format processing. That only matters if a message template contains one, and it should be checked rather than assumed. CadEmptyUtils.isEmpty should still resolve to the same overload once it receives a long instead of a Long.

Because nothing is meant to change, testing comes down to regression. Unconfirm should still skip rows whose vouchernum is non-empty. Carry bill unaudit and delete failures should still raise the same error. The delete plugin should still reject bills that already have vouchers and bills from earlier periods. In the voucher creation validator, the count rows and voucherIds lookups should give the same pass and fail results as before.